In ElectricWaveSprite, the field and constructor parameter that hold the target board cell are named "disk", even though their type is BoardCell. This misleads readers into thinking the sprite targets a disk object rather than a board cell. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

ElectricWaveSprite keeps a final BoardCell reference called disk. It takes it in the constructor and uses it in two callbacks. When the sequence finishes, onAnimationCompleted detaches the sprite from its parent, then calls runChangingAnimation on the cell and, if soundEnabled is set, plays the disk-change sound. onShockAnimation calls runShockAction on the cell. Both callbacks guard against null. The name disk does not match the BoardCell type, so I want the field and the constructor parameter renamed to cell.

The rename stays inside the class. The field is private, and a constructor parameter name does not affect callers, so no other file needs to change. I leave the public callback names onAnimationCompleted and onShockAnimation alone. The sequence invokes them through method-name strings, and renaming them would break those strings. SoundManager's playDiskChange is outside this class, so it keeps its name too. The null guards stay exactly as they are. A test should probably just confirm that a sprite built with a cell still calls runShockAction and runChangingAnimation, and that a sprite built with null still skips them without error.